The two end-of-level statistics in Scene are named `score` and `energy`, but neither holds what its name says. `score` adds up the damage the player takes, and `energy` keeps the longest hit combo. This misleads anyone reading the results screen code or the grading logic, and it makes the difficulty estimate look as if it rewards a high score when it rewards taking little damage. I want these statistics named after what they actually measure, with the grading documentation to match. The numbers shown, the grades awarded and the reset behaviour must stay exactly the same.

Right now Scene exposes two public static ints, `score` and `energy`. Player2 adds each hit's damage to `score` when the player survives the hit. It raises `energy` to `comboCount` when a chain of hits ends, which it detects by a gap of at least 24 between hit times. The results screen draws `score` at y 141 and `energy` at y 183, both right-aligned at x 230. `estimateDifficulty` turns them into a grade. The level reset sets both to zero. So the data is correct, and only the names and the javadoc are wrong. The javadoc even says "score scores 3/2/1 times 3", which reads as a bonus for high score, when a lower value earns the higher points.

The fix is a plain rename: `score` becomes `damageTaken` and `energy` becomes `maxCombo`. I also rewrite the method comment and the threshold comment to talk about damage taken and best combo. I considered keeping the old fields and only adding comments. Descriptive names are cheaper to keep correct than comments, though, and because the fields are public static, renaming them makes the compiler flag every remaining use. That matters because any caller I miss, for example other actor classes, would stop compiling rather than quietly go stale. Player2 needs its two sites updated, and I still need to search the project for any other readers or writers.

Nothing about the logic may move. The threshold stays `80+20*mode`. The damage bands stay: under the threshold earns 3, from the threshold up to under 500 earns 2, and 500 or more earns 1, all times 3. The combo bands stay: above 80 earns 3, above 20 up to 80 earns 2, otherwise 1, all shifted left by one. The grade cut-offs stay the same too: 16 or more is grade 0, above 9 up to 15 is grade 1, anything else is grade 2. I keep the worked example in the javadoc, which I rechecked. Five minutes gives 3, 300 damage in mode 1 gives 6, and a combo of 50 gives 4, for a total of 13 and grade 1.

A test should pin down that example, plus the boundary cases for both metrics. Those are damage exactly at the threshold and exactly at 500, and a combo of exactly 20 and exactly 80. It should also check that both fields are zero after the reset path that calls `enterLoadingState`.